The map code names things after what they are not. The class for every role on a map (the hero, NPCs, followers) is called EnemyAi, and the invisible trigger zones are called Bonus. A role's facing is kept in `frame`, its current motion in `level`, the motion to go back to in `exp`, and its walk speed in `speed2`. Anyone reading the event or movement code has to keep a private glossary to follow it. Please give these classes and fields names that say what they hold. Game behaviour and existing save files must stay exactly as they are.

Today the map screen keeps the hero in a field typed EnemyAi, and it casts `actors`, `units` and the followers in `equipList` to EnemyAi too. None of these are enemies. They are roles that walk, face a direction and run scripted motions. `frame` is plainly a facing: `aheadX`/`aheadY` compare it with 1, -1, 2 and 0, and the class comment spells out "-1 left, 0 up, 1 right, 2 down". `level` selects the behaviour branch in `update` and the special draw for values 10 and 12. `exp` is only a stash so that `endAction` and the walk branch can restore `level`. Event 13 writes that stash: the current `level` goes into `exp`, then `t.count` goes into `level`. The trigger zones in `hitBoxes` are cast to Bonus, even though `areaAt` only tests them as rectangles.

The cause is naming, not logic. So I want a pure rename: EnemyAi becomes Role, Bonus becomes TriggerArea, `frame` becomes `facing`, `level` becomes `motion`, `exp` becomes `savedMotion`, and `speed2` becomes `walkSpeed`. Role's constructor parameters follow suit, so the value it stores reads `this.motion = motion` and `this.walkSpeed = walkSpeed`. I could add comments or accessor methods on top of the old names, but that leaves every call site reading `player.frame` and `u.level == 10`. Only a rename makes the code self-explaining. `motion`, `savedMotion` and probably `facing` are declared on Unit, since event 13 writes them through `t.target`, which is typed as a Unit. So Unit has to change with the others, and every other reader needs a look.

Other files must move in step. GameSaver reads and writes `player.facing` and casts followers to Role when storing their `range`. MapScriptLoader builds roles and trigger areas, sets `walkSpeed` and `motion = 1` from `@walk`, and maps `@dir` strings onto `facing`. Role's own code needs the same treatment: `animateFacing`, `animateWalk`, `advanceFrame`, `endAction`, `update`, `setHold` and `moveOneStep`. I will search the whole project for any other use of EnemyAi, Bonus, `.frame`, `.level`, `.exp` and `speed2`. Unit subclasses may also use `level` or `exp` in some other sense, and those must not be swept up by mistake. In this class the comments that name the old types also need updating, such as the one above `isBlocked` and the one above `areaAt`.

I am keeping the scope tight. Some names here are also unclear: `addProjectile` actually adds a follower, `equipList` holds followers, and `yanwuAnimation` is an odd name. I leave them alone for now, so this step stays mechanical and easy to check.

On edge cases, the save format must not shift. GameSaver still writes one int for the hero's facing, in the same position, so old saves should load unchanged. The saved follower list still writes each follower's `range`. The numeric meanings do not move either: facings -1/0/1/2, motions 10 and 12 for the special animation, and 1 for walking. Facing also drives `changeMap` (event 41, and after a load) and `addProjectile` (event 87), so it must keep its value. Event 60's `marked` setting and the `shown` check only have their casts retyped.

For tests, the project must compile with no remaining references to the old names. A save-then-load round trip should restore the hero's facing and followers exactly. A scripted event 13 followed by `endAction` should put `motion` back to its value before the event. A map with `@walk` and `@dir` roles should load with the same speeds, facings and walking state as before.